Toast support is split across several packages, and each class that shows toasts imports its own copy of ToastCapable and ToastHelper with differently named helper methods. WxPayManager still points at the old UI-package copy and at the legacy WeChat SDK packages. Every caller should share one toast contract and use the current WeChat open SDK, so the code builds consistently.

Right now WxPayManager implements ToastCapable from com.my.peiyine.ui, and its two toast overrides call ToastHelper.toast. It also imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Other classes do the same job through their own copies under common, toast, util or BaseRepository, and those copies use showText, show, toastText and so on. A single implementation now lives in com.my.peiyine.support. It exposes showToast overloads, and the delayed one posts to the main looper with the delay clamped at zero. So I repoint the imports and rename both calls to showToast.

The interface now has default methods that do exactly what these overrides do. I could delete the overrides, but keeping them matches how PayHelper and the other callers are handled and keeps the edit small. contextOf does not recognise WxPayManager, so it falls back to MyApplication. For the SDK, the class names stay the same and only the package moves to com.tencent.mm.opensdk. I still need to check that the Gradle dependency and the WXPayEntryActivity callback use opensdk as well. A compile, plus a smoke test that a payment result toast still appears, should cover this.